Across the activities, every view lookup casts the result of findViewById to a concrete type, for example (ImageView) or (EditText). With the current SDK, findViewById is generic, so these casts are redundant. They add clutter and produce "redundant cast" warnings in the IDE and lint, which bury real warnings. The Decorate_text screen has the most of them, with one cast for each of its seventeen text fields. The casts should go so the lookups read cleanly and the warnings stop. Behaviour must stay identical, including which views are wired to which listeners.

Decorate_text's onCreate calls setContentView(R.layout.decorate) and then looks up its views one after another: the share, share_whats and more_apps images, the AdView, edt1, the clear and copy TextViews, and edt2 through edt17. Every lookup wraps findViewById in an explicit cast. Because findViewById is declared as a generic method returning T extends View, the compiler can infer T from the assignment target, whether that is a field or a local declared as TextView or AdView. The casts therefore add nothing. The tooling flags each one as redundant, and the file produces a long run of warnings that hide anything more meaningful.

The fix is simply to drop the cast and let inference work. I considered bringing in view binding or a helper to cut the repetition of the seventeen edt lookups. That would touch layouts and build configuration, though, and it goes well beyond a warning cleanup. Keeping the calls one-for-one means the order of lookups and listener registration stays the same. That matters because of the existing comments. One says myClipboard must be assigned before any click or touch arrives. Another says the style array needs at least sixteen entries. Neither depends on the casts, and both stay as they are. I leave the getSystemService cast to ClipboardManager alone, since getSystemService(String) returns Object and that cast is still required.

Inference has one edge: it only works where there is a target type. Here every call sits in an assignment to a typed field or local, so that holds throughout. There are no chained calls like findViewById(...).setText(...) that would lose the type. If the declared type of a field ever disagrees with the actual view in R.layout.decorate, the failure still appears as a ClassCastException at the same assignment, just as it would with the explicit cast. Removing the casts does not hide that kind of mismatch. The surrounding fields must be declared with the concrete types, such as EditText and ImageView, or the existing method calls on them would not compile. I should confirm that, but it is probably already the case.

The same pattern appears in the other activities, and they should get the same treatment so the warning disappears project-wide. That covers MainActivity and Reversi, Custom's createTabView, which uses view.findViewById, Splash's button, and AppWallActivity's Toolbar, ListView, ProgressBar and RelativeLayout. The generic signature needs compileSdk 26 or later. I should check that the build file targets at least that, because otherwise these lookups would stop compiling. For AppWallActivity, which extends AppCompatActivity, the generic signature comes from the support library's findViewById, and it accepts the same form.

There is no behaviour to assert beyond compilation. A test that inflates the decorate layout and checks that edt1 through edt17, the clear and copy TextViews, and the AdView resolve to the expected classes would pin down that the field types still match the XML. A successful build with the redundant-cast warnings gone is the main signal.